A LiveData built from a Retrofit call never starts its request when an observer becomes active, and its results never reach observers. Observing it should enqueue the call once and deliver the success, empty or error response as an `ApiResponse` to observers.

`CallLiveData` holds a Retrofit `Call` and an `AtomicBoolean started`. Its start-up logic sits in a method named `g()`. That method enqueues the call once, guarded by `compareAndSet(false, true)`. Results are pushed through a method named `i(...)`. Both names are unclear, and neither probably matches the LiveData lifecycle hook or the value setter. So LiveData never calls `g()` when the first observer arrives, and `i(...)` probably does not update observers. The fix is to override `onActive()` and publish through `postValue(...)`.

I choose `postValue` over `setValue` because Retrofit's `onResponse` and `onFailure` may not run on the main thread. `postValue` works from any thread, while `setValue` would assert the main thread. The `started` guard stays, so repeated activations never enqueue the same call twice. A null throwable message still becomes "unknown error". A test should check three things. First, the first active observer enqueues exactly once. Second, a failure delivers an `ApiErrorResponse` carrying the message, or "unknown error" when there is none. Third, a later re-activation does not enqueue again.